Our adapters and activities are full of redundant casts like `(ImageView) holder.getView(...)` and `(TextView) view.findViewById(...)`. The generic lookup methods already infer the target type, so the casts are noise, trip lint "redundant cast" warnings, and leave imports that exist only for the cast. We want that cleaned up without changing any behaviour.

Right now the adapter binds each row by calling `ThemeUtils.RenderIcon` on `iv_choose`, `iv_photo` and `iv_file_del`. Every call wraps `holder.getView(...)` in an explicit `(ImageView)` cast. `BaseViewHolder.getView` is probably generic (`<T extends View> T getView(int)`), like `findViewById` on recent SDKs. If so, the parameter type of `RenderIcon` already fixes `T`, and the casts do nothing. Once they are gone, the `android.widget.ImageView` import in this file has no other use, so it should go too. Removing only the casts would leave an unused-import warning behind. The same pattern appears in the other adapters and activities: `FileAdapter2`, `GridListAdapter`, `ThumbnailAdapter`, `Activity_Cut_Change` and so on. I'll clean those in the same pass. Where a file still uses `ImageView` elsewhere, for example a cast that stays in `FileAdapter2`, the import stays.

The main risk is overload resolution. If `RenderIcon`, `clearFilter` or `GlideLoadUtils.loadResource` had overloads taking different View subtypes, inference could become ambiguous or pick a different overload. I still need to check their signatures. A clean compile confirms only the first of these. Behaviour is otherwise identical, so the useful check is that the rows still render with the theme tint and that the delete and choose clicks still fire.